The worker task no longer builds against the sync manager it uses. The manager's permit pool is being renamed, and its listener map's entry set no longer converts directly to the raw-entry iterable the task loops over. The task should compile again and behave as before: it notifies start listeners, returns its permits in the finally path, then notifies finish listeners.

IndexedTask runs a message sync. It loops over syncManager.listenersByUrl.entrySet() to dispatch a StartListener. In the finally block it disposes the sync, removes the channel from channelsByUrl and calls release(limit) on syncManager.syncPermits. It then loops over the entries again to dispatch a FinishListener carrying the ErrorHolder. The pool is being renamed in the manager, so the release has to point at the new field. I want the same count, limit, released on the same path. Releasing less than that, or skipping the release when runSync throws, would starve later workers.

Both loops cast the entry set straight to Iterable<Map.Entry>. With a generically typed entry set, javac probably rejects that cast as inconvertible. Casting through raw Iterable first keeps the loop bodies and the raw Map.Entry use as they are, with only an unchecked warning. Typing the loops fully would be cleaner, but it means knowing the map's value type, which still needs a look. A test should check that permits come back to the pool after both a normal run and a failing runSync, and that both listener rounds still fire.